In the vehicle mapping tests, the tests that reach the confirmation-code step (refusing a wrong code, and confirming a valid code with the Enter key) each spell out the same seven lines of setup. The setup completes Max's profile, enters and verifies the VIN, continues, and waits for the code input. That duplication makes the tests harder to read and easy to let drift apart. I want each of these tests to reach the code screen in one readable step, with the setup kept in one place, and the tests' behaviour unchanged.

At present, aWrongConfirmationCodeIsRefusedAndTheCarIsNotAdded and theEnterKeyConfirmsAValidCode both start from VehicleOverviewTest.twoCars(). Each then repeats the same sequence. It adds a vehicleProfile with customer Max Muster to the max@example.com account. It calls enterVin, types "0K12345" into last_seven_of_vin_number_view and clicks verify_vin_button. It waits for map_vehicle_continue_button, clicks it, and waits for confirm_code_input_view to appear. Only after that do the two tests diverge: one types "111111" and presses confirm_code_button, the other types "482913" and waits for the button to become enabled.

The shared part is a precondition, not what either test is about, so I'll lift it into a static helper next to enterVin and dialog. I'll call it confirmCode(GatewayStandIn) and have it return the VehicleMappingActivity. enterVin already follows this pattern: a static method that drives the screen to a known state and hands the activity back. A new helper fits beside it, and it leaves each test's body starting at the code entry. I considered folding the profile setup into the test fixture instead, but other tests in the class probably depend on the profile being incomplete. Keeping that step inside the helper keeps it scoped to the code-screen tests. The helper's Javadoc should state the state it leaves behind: the profile is complete, the VIN is verified, and the screen is asking for the code.

The helper must keep the exact order and the awaits. The continue button only exists after verification, and the code input only exists after continuing. Dropping either await would turn the tests flaky under Robolectric's asynchronous callbacks. The helper takes the gateway rather than building it, so each test still chooses its own backend state. Both tests here use twoCars().

The vehicle list tests get the same treatment in parallel. The options-menu removal sequence becomes a remove(list, position) helper there. I'll keep the naming and style consistent across both test classes.

No assertions change, so the tests should pin down exactly what they did before. A wrong code is refused and the car is not added. The Enter key confirms a valid code once the button is enabled. Running both tests before and after is the check that the extraction is behaviour-preserving.